ContainerSubscribeCall holds its subscriptions in a field typed with an opaque class, `a_2`, from a package with a cryptic name, and releases them through an unnamed method `a()`. Nobody can tell what the field is or what the release does. It should use the standard RxJava disposable container, so subscription cleanup is clear and maintainable.

Right now mDisposables is an instance of `a_2` from `i.a.b`. When the subscription finishes, the code calls mObserver.onComplete() and then `mDisposables.a()` if the field isn't null. From the way it's used, this is almost certainly a composite of disposables being cleared. But the names hide that, and they tie the class to a type nobody recognises. I'll retype the field as io.reactivex.disposables.CompositeDisposable and call `clear()` there.

I'm picking `clear()` over `dispose()` on purpose. `clear()` disposes the held items but leaves the container usable. That probably matches what `a()` did, and it keeps the call object reusable if call() runs again. Whether `a()` really cleared rather than disposed still needs checking against its implementation.

Other files probably reference `a_2` or add disposables to this field, and they'll need the same rename. A test should check that finishing the subscription disposes every added Disposable and that the container still accepts new ones afterwards.